The JavaScript alert and confirm dialogs shown by the WeChat pay page are handled inside a class named WeChatPayActivity2, whose name says nothing about its role. Move that dialog handling into a clearly named web chrome client, so the pay screen's code is easier to follow and maintain.

Right now WeChatPayActivity2JsConfirm1, the confirm dialog's OK-button listener, keeps the page's JsResult and sends the click to the static WeChatPayActivity2._lambda$onJsConfirm$1. The sibling listeners for the alert and for the confirm's cancel button have the same shape and call the same class. I am moving the JS alert and confirm handling into a WebChromeClient subclass named for what it does. It takes the activity, skips the dialog when the activity is finishing, and holds the three static handlers: confirm for the alert, confirm for OK, cancel for Cancel.

I keep the existing listener classes and only change the class each one calls, so the lambda-style handler names stay the same and the wiring changes very little. The matching card-pay confirm listeners move to a card-pay chrome client in the same way. A test should show that OK calls confirm on the JsResult and Cancel calls cancel. It should also show that no dialog opens once the activity is finishing.